The generated view-binding classes for our view holders, such as the community list row, the chat message holders and the header button, look up their views through a helper imported from an unnamed package, not through Butter Knife's own internal utilities. That leaves the bindings depending on a helper outside the library they are written for. The bindings should resolve views through Butter Knife itself. Required views, optional views and the typed casts should behave as before, so every holder keeps the same fields bound to the same ids.

Right now CommunityViewHolder_ViewBinding imports ViewFinder from the package named unnamed. It calls ViewFinder.findRequiredViewAsType for avatar, pageProfilePhoto, name, checkBox and nameLayout, and ViewFinder.findRequiredView for clickFrame and newPostIndicator. Some ids differ from the field names. The name field binds from R.id.group_name and checkBox from R.id.checkbox, and those mappings have to stay exactly as they are. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType, and the signatures used at these call sites match (source, id, description, and class where a cast is needed). So I can change the import and the class qualifier without touching arguments or ids.

I could keep ViewFinder as a thin wrapper or re-point it to delegate, but that keeps an odd extra package in the tree for no gain. Calling Utils directly is the form Butter Knife's generated bindings normally use, which makes these classes consistent with the library. The same swap goes into every binding that imports ViewFinder: ChatMessageBaseViewHolder, HeaderButtonViewHolder, ChatMessageMapViewHolder, CommonGroupViewHolder, MemberPermissionViewHolder, and others not listed here. After that, ViewFinder probably has no callers, but I still need to search the project before deleting it.

The plain source.findViewById calls for untyped optional views in the chat base binding stay as they are. For edge cases, a missing required view should still throw with the "field '...'" description, and a wrong type should still fail in the cast. A test should inflate each layout, run the binding, and check that every field is non-null and of the expected type, including the renamed ids. It should also check that optional fields come back null when the layout leaves them out.